Tests that plug a brataLia device into Home cannot wait for its page to appear. The page's files go through the download service, and Robolectric never runs a started service by itself. The tests, and the StartApp launch, need to drive the main looper and that download work until a condition holds or time runs out. They also need to keep the other services that get started, such as the plug-in service, so they can check them.

HomeStarter can already start Home, serve the plug-in service and idle the main looper once. When a device plugs in, the chain through OhaCtrl, OhaApi and HomeManager presumably hands the page's files to OhaDownloadService with startService. Under Robolectric that intent just sits in the shadow application's queue, so the page never loads. The work also crosses threads, so a single idle is not enough. I want a helper that loops: idle the main looper, drain getNextStartedService, and for each intent aimed at OhaDownloadService build the service, create it and call onStartCommand, the way the phone would. Every other intent goes into a caller-supplied list. It then sleeps briefly and repeats until the BooleanSupplier holds or 20 seconds pass.

Draining the queue is a side effect. If I dropped the other intents, HomeDevicesTest could no longer check that the ProViewPluginService intent was started, so I collect them rather than discard them. The helper returns the final check of the supplier, not a timeout flag. That lets callers assert "timed out" themselves, while StartApp can ignore the result and pass a throwaway list. The sleep keeps background threads from being starved. Tests should pin down that the device page becomes the current tab and that the plug-in service intent shows up first in the list.